A saved server URL that still points at the old host is rewritten to a hard-coded replacement host. If the build's default server host is different, users end up on the wrong server. The stored URL should be migrated to whatever host the build's default URL uses.

When the stored server setting contains "legacy-host.example", serverUrl rewrites that host to a fixed literal, "game-host.example", and writes the result back through raw(ctx) so later reads skip the write. That literal can fall out of step with BuildConfig.DEFAULT_WS_URL, which is what every other path falls back to. A build whose default points elsewhere would still move legacy users to the literal host. I will take the host from the default URL by parsing it with Uri, which means adding the android.net.Uri import. I'll keep only the host swap, not a replacement of the whole URL, so the scheme and path the user saved stay as they are. One edge to note: if the default URL ever lacks a host, getHost returns null and String.replace would throw.

A test should save a legacy-host URL through the settings dialog, reopen the dialog, and check that the field shows the default URL. That holds only if the saved path matches the default's path, so it's worth confirming that assumption.